The shop payment confirmation screen cannot use the OTP input widget the way the other confirmation screens do. It calls the widget and its listener by different names: resetting the widget, handing it the bill being paid (id and type), and hearing about keyboard hiding, field changes and transfer results. The widget should serve this screen too, reusing its existing behaviour.

The OtpInputWidget already carries alias entry points for other screens. For example, refreshState simply calls init for the bill confirmation. Its Listener interface has default methods such as onOtpCleared, onOtpFieldFocused and onTransactionSucceeded, which the widget probably calls. The shop payment confirmation expects different names. I'll add a public reset that calls init, matching refreshState. I'll also add setBill(billId, billType), which stores both values in fields. Those fields still need checking, and adding them if absent.

On the listener side, I'll chain the existing defaults to new empty defaults: onOtpCleared forwards to onKeyboardHidden, onOtpFieldFocused to onOtpFieldChanged, and onTransactionSucceeded to onTransferResult. Then the shop screen only has to override its own names. Renaming or duplicating the widget is not the way, because other screens depend on the current names. One edge case: a screen that overrides an old method stops the forward for that event. Tests should pin three things. Each old callback must reach its new counterpart. reset must behave like init. setBill must keep both values.